FeedBackActivity's two network callbacks, one for empty-contents results and one for the phone list, put an explicit cast on every result they get from the XML parser. The casts add noise, and the compiler may flag them as redundant. The wanted outcome is that these callbacks assign the parsed lists directly, with the same behaviour as today.

In FeedBackActivity, both callbacks call ParseXMLTools.TNTResolveXML with an XMLHeaderBean, a bean class (EmptyContentsBean or PhoneBean) and the result string. Each callback casts what comes back to List of that bean before storing it in ectList or phoneList. Judging from the sibling activities, which drop the same casts, TNTResolveXML is probably already generic over the class argument, so the return type is inferred and the cast does nothing. I still need to confirm the signature in ParseXMLTools. If it returns a raw List, removing the cast changes an unchecked-cast warning into an unchecked-conversion warning.

My plan is to drop just the casts and leave the rest as it is. That means the redundant new ArrayList before each parse stays, and so does the check of the static ParseXMLTools.resultSet for "no_code" followed by the timeout toast. The same cleanup should go into AnnouncementListActivity and ChoiceColumnActivity, along with other redundant casts and wrappers elsewhere. There is no new behaviour to test. The project has to compile, and a quick check that feedback and phone parsing still fill the lists is enough.